The static bridge class that Lua calls into keeps the running game activity in a public static field named `s_mtext`. The name says nothing about what the field holds. It reads like a text field, and anyone reading the code has to trace it back to `AppActivity.onCreate` to learn that it is the activity. Every SDK entry point depends on this field: init, login, logout, pay, role info, network type and exit. A misleading name here makes the code harder to maintain. The field should be named for what it holds, and runtime behaviour should stay exactly the same.

`SDKCenter` holds a public static `AppActivity` reference, `s_mtext`, which `AppActivity.onCreate` assigns to `this` right after `super.onCreate`. Almost every static method uses it. The SDK init, login and logout listeners post Lua callbacks through `runOnGLThread`. `showLoginUI`, `logout`, the pay method and `exitGame` hop to the UI thread with `runOnUiThread`. The SDK calls take it as their activity argument. `getNetType` uses it to fetch the connectivity service. The exit paths use it to start the home intent, finish the activity and build the local confirm dialog. The class Javadoc also tells readers that methods touching `s_mtext` need it assigned first.

The problem is only the name. It is unclear what "mtext" is meant to convey, and nothing about it suggests an activity. Someone scanning `s_mtext.runOnGLThread(...)` or `new AlertDialog.Builder(s_mtext)` has to stop and look up the declaration. That is friction in the one place that every Lua-to-SDK call passes through. I want the field to read as what it is: the game's activity.

I considered changing more than the name. One option is to widen the type to `Context` or plain `Activity`. That does not work, because the callbacks rely on `runOnGLThread`, which comes from the Cocos activity hierarchy that `AppActivity` extends through `QKCocos2dxActivity`. Another option is to hide the field behind a setter and getter, or hold it weakly. That would change how `AppActivity` registers itself and how every call site reads it, and it would mix a behavioural change into what should be a mechanical rename. So I keep the type, the `public static` modifiers and the assignment point, and only rename the field to `s_activity`.

Because nothing else changes, the edge cases stay exactly as they are. If any entry point runs before `onCreate` has assigned the field, it still hits a null reference, as before. The Javadoc still warns that the field must be set first, and I reword it to use the new name. The pay runnable still reads `s_orderInfo` and `s_roleInfo` when it runs on the UI thread rather than when it is posted. Both exit branches still go through the same sequence: home intent, `finish`, `killProcess`, `System.exit`. I am not touching any of that ordering.

Beyond `SDKCenter` itself, the assignment in `AppActivity.onCreate` has to use the new name, or the build breaks. Since the field is public, I still need to search the whole project for any other Java reference to `s_mtext`, including any lookup by string name, and update it too. Lua reaches this class through the static methods rather than the field, probably, so the scripts should not need edits. I will still grep them to be sure.

Compilation is the main guard, since a missed reference fails to build. After that, I would run a smoke pass on a device covering each path that touches the field. Init success should reach Lua on the GL thread. Login and logout should bring up the SDK UI and report back. Pay should open the SDK payment screen with the current order and role. `getNetType` should return 1 on Wi-Fi and something else otherwise. `exitGame` should work in both the SDK-dialog branch and the local confirm-dialog branch. A final search should confirm that no `s_mtext` remains anywhere in the project.